In the live room, tapping the state button on an auction item in the auction popup opens the auction detail screen, but that screen now reads a full auction wine model. It receives only the lightweight auction model from the live list, so it cannot show the auction properly. The button should open the detail screen with the complete auction information for that item, the same way the auction list page and other goods entry points already do. Also, the countdown timer import needs to point at its current package.

Today ControlWidget2's onStateButtonClick dismisses the auction window and builds a bundle with BundleFactory.createPaimaiBundle(paimaiModel), passing the live-room PaimaiModel straight to Action_PaimaiDetailActivity. The detail page expects a PaimaiWineModel, probably under the key the auction list page uses. PaimaiListActivity already hands it a PaimaiWineModel through BundleFactory.paimaiWineBundle, so this entry point is the odd one out. The live model is a different, thinner type, and I can't build a wine model from it locally.

The new GoodsHelper already solves the same problem. It calls PaimaiInfoLoader.loadPaimaiInfo with the goods id and a PaimaiInfoListenerAdapter, then opens the detail page from onPaimaiLoaded. I'll do the same here with paimaiModel.id. Reusing the loader is better than adding another JsonRequest.post in this widget. The alternative, teaching the detail page to accept both model types, would spread the mismatch. I'll keep dismissing the window before the load starts so the UI reacts right away. In the callback I'll use getContext(). If the view is detached by the time the response arrives, the context may still be usable, but that is worth a look. If the load fails, nothing opens. Whether the loader shows a loading dialog or an error toast needs checking.

I also need the imports for the loader, the adapter and PaimaiWineModel. CountdownTimer now lives under the http package, so its import changes too. A test should check two things. A successful load opens the detail activity with a bundle made from the loaded PaimaiWineModel. A failed load opens nothing.